The order tests check the seller's side of a shipped order three times. The buyer-status test also queries the seller's sold list through the API. A separate test opens the seller's 待发货 tab. The shipping test opens that same tab again. This overlap means extra orders get placed and the test names are misleading. I want each test to cover one side, with the seller's to-ship view checked once, in the shipping flow.

Today boughtAndSoldOrdersAreListedByStatus places three orders with statuses 1, 2 and 3. It keeps the seller of the second one in sellerOfShipped. It walks the buyer's 我收的 tabs. At the end it posts to user/user-goods-order/list with type 2 and orderStatus 2 and expects one record. Then theSellerSeesTheSoldOrderToShip places another status-2 order, signs in as seller, opens 我卖的, checks the 我卖出的机器 title, taps 待发货, and expects the first row to hold the goods name and 确认发货. Further down, the shipping test already does the same sign-in, opens 我卖的, taps 待发货 and confirms shipment from row 0. So the seller's to-ship view is covered three ways, and the first test's name promises a sold side that it only checks over the API.

I will make the buyer test buyer-only and rename it boughtOrdersAreListedByStatus. It no longer needs the sellerOfShipped capture. I will delete the standalone seller test. I will move its two checks into the shipping test: the 我卖出的机器 title after opening 我卖的, and 确认发货 in row 0 before tapping tvConfirmConsignor. That way the UI still pins the seller's title and the confirm button, and row 0 is shown to be actionable before we tap it. One check is given up: that the row's text contains the goods name. The API count check also goes, and the seller UI does not count the records it shows. I still need to confirm that no other test relies on the removed method.